Device loading in `DevManager` declares its listener types more loosely than the data really is. Callers of `requestData` get a possibly-null list of possibly-null `DevModel`s and must null-check entries that cannot be null. The single-device fetch is typed the same way. The device APIs should state plainly what they deliver, so callers can drop defensive checks and the code matches the repository and listener signatures.

Today `requestData` takes an `HttpResponseListenerImpl<List<DevModel?>?>`. Yet in the result handler it always answers with `ResponseData(list)`, and `list` is a `mutableListOf<DevModel>()`, never null and holding no null entries. Callers like `DevRailActivity` reach into `DevManager.list` with `?.` chains, and `LocFragment`'s `onDevInfoLoad` takes a nullable `DevModel`, even though `list` is declared as a non-null `mutableListOf<DevModel>()`. The repository and listener signatures around this code are moving to non-null type arguments, such as `CurLocResponseData`, `BaseListResponseData<...>` and the fence and message listeners. So the nullable generics here either stop matching or force needless checks.

I'll make the public callback `List<DevModel>`. That is honest, because the manager only ever hands over its own list. The anonymous listener passed to `requestDevices` stays `List<DevModel>?` rather than fully non-null, since the server response itself may still lack a list. The single-device fetch is typed with a plain `SingleDeviceResponseData` argument, which still needs checking against `requestDevice`'s signature. Every caller of `requestData` and `requestDevice` has to be updated to the new type arguments, or it will not compile. A test should check that the `requestData` callback receives the manager's non-null list.